The My Schedule fragment test is meant to take the first real shift row in the week list and check it. Rows whose outer data area is hidden, probably day headers or empty days, can still qualify, so assertions may run against the wrong row.

Right now the loop over the adapter builds each row with getView, appends its description to shown, and picks the first row where R.id.rowDataContainer is VISIBLE as shiftRow. That check only looks at the inner container. A row can probably leave that inner view visible while its enclosing R.id.dataContainer is hidden, for example when the row acts as a header or an empty-day placeholder. Android's getVisibility reports only a view's own flag, not its parents', so such a row passes the check even though nothing of it shows on screen.

I will require both dataContainer and rowDataContainer to be VISIBLE before taking a row as shiftRow. I prefer this to depending on row position, because the mix of 7 headers, 5 weekday shifts, Saturday's time off and Sunday's empty day can change if the start of the week moves. The other test now seeds its punch on this week's Sunday, which hints at such a change. The count assertion of 14 stays. I still need to check that the layouts use these two ids in the way I assume.